When a system alert's type changes so it is no longer generic, the alert repository still returns it for its old sub-module after a reload. Lookups by sub-module ID should reflect the current table. Otherwise stale generic alerts keep being used for that sub-module.

SystemAlertRepository keeps a secondary index of generic alerts keyed by saSubModuleID, read through getGenericAlertBySubModuleID. A row inserted with saType 2 and saSubModuleID 5804 goes into that index after reload(true). If saType is then set to 1 and the repository reloads again, the index probably still holds the earlier entry. The likely cause is that reload adds or replaces entries for rows that qualify but never removes a key when a row stops qualifying. The fix should drop the alert's old index entry whenever it is reloaded, and only then re-add it if it is still generic. Rebuilding the whole map on every reload would also work, but it ignores the way the other repositories refresh changed rows.

The same stale-key pattern shows up in sibling repositories that key on name, number type, codes or live ID, so they need the same handling. The test should insert a generic alert, reload, change its type to non-generic, reload again, and assert that the sub-module lookup returns null. That covers the case where the key itself does not change but the row's eligibility does.